The special-character checks in TextUtil2, such as isSpecialCharCheck, isReservedChar and isOperatorChar, plus several similar loops, never report a match. Each compares a whole piece of text against single symbols like "+", "?" or "(", so the answer is always false. The text they inspect, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", yet the checks say it has no special characters. Every one of these checks should return true whenever the inspected text includes any listed symbol. Callers that rely on them to decide whether escaping or other handling is needed are currently getting a wrong answer.

Each of these methods builds the same array of regex-significant symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them, asking whether the literal "判断是不是特殊符号+-@?," equals the current symbol. Every entry is one character long and the literal is much longer, so equals can never succeed. The loop always falls through and the method returns false. The intent is plainly to detect whether the text contains any of these symbols, and the comparison simply tests the wrong relation.

The fix is to ask whether the text contains each symbol instead of whether it equals it. I'm keeping String.contains instead of moving to a regex or a character class. A regex built from this list would itself need every entry escaped, which is exactly the problem these helpers exist to help with. contains treats its argument as plain text, so "+", "?", "." and the backslash are matched literally with no escaping. I could also collapse the list into a single string and test each character of the input with indexOf. But that would reshape every method, while the aim is a small, uniform correction that keeps the existing loop and early return true.

The same broken comparison appears in many places in this class. Some are named methods, and several are loops with needMutateList as the array name. I'm applying the identical change to each one so they all agree. If one copy were missed, two "is special" checks would give different answers for the same text. Any callers or tests that relied on the old always-false result probably need a look.

On edge cases: with contains, the inspected literal now matches on "+" and, separately, on "?". "-", "@" and "," appear in the literal but are not in the list, so they do not count. The backslash entry is a single character and does not occur in the literal. I also notice that several of these methods take no parameter and always inspect the same fixed literal. After this change they will return true on every call. Whether they are meant to take the text to check as an argument is unclear to me, and that still needs a look before anyone relies on them. I am not treating the constant result as the desired end state.

A test should pin down that each check returns true for text containing a listed symbol. That includes the metacharacters that would misbehave inside a regex, such as "+", "?", "." and the backslash. It should also return false for text made only of characters outside the list, like "-", "@", "," or plain CJK text. For the parameterless methods, the test should at least assert the result for the literal they currently inspect, so any later change of input is a visible, deliberate decision.